When the asset load finishes and the game leaves the splash, it changes screen by calling the game object directly. This skips ScreenManager, so the manager's idea of the current screen goes stale and the splash is never properly disposed. Route both exits (weekly intro and main menu) through ScreenManager.

Today AssetLoadTask ends in one of two ways. If the weekly event is unlocked and its intro has not been shown yet, it goes to WeeklyIntroScreen. Otherwise, unless an ad takes over, it goes to MainMenu. Both branches call ScreenManager.getInstance().getGame().a(...), which hands the screen to the game object and goes around ScreenManager. So ScreenManager's currentScreen never becomes the new screen, and the splash is probably not disposed the way it is on a normal screen change. Any code that asks the manager for the current screen, or expects the old one to be cleaned up, goes wrong from the very first transition.

The fix is to call ScreenManager.setScreen in both branches, the same way the rest of the code switches screens. Nothing else in this file needs to change. The weekly-intro pref write and the maybeShowAd early return stay as they are.

A launch test should check three things after the game reaches MainMenu:
- the splash's stage root has no children left, which shows it was disposed;
- ScreenManager's currentScreen is the same object as the screen on display;
- in the weekly case, the same holds for WeeklyIntroScreen.